The head bar cannot work with its presenter as it stands. The presenter names its actions after lifecycle events (onStart, onStop, onResume, onClose) and its flags after vague states (isLoading, isEnabled, isReady, index, isBusy). None of these names says what it does: onStop actually redoes and isLoading actually reports whether undo is possible. The bar also has no way to open or export an image through the presenter. The presenter should offer clearly named undo, redo, reset, compare, close, open and export actions, plus enable checks the bar can read directly.

Today HeadPresenter wraps MainScreenState under misleading names. onStart shows the second confirmation through showSecondConfirm(state) and commits the current state only when it returns true. onStop calls redo and onResume calls undo. reset() calls currentState.reset() directly. onDispose launches state.release(). The getters map oddly: isLoading reads canUndo, isEnabled reads canRedo, isVisible reads busy, isFinished reads pending, isReady reads enabled, index reads historySize and isBusy reads hasImageSource. The head bar needs to call these by what they mean. The alert helpers have also moved: elsewhere the second confirmation is now the extension showSecondConfirmWithResult in ui.main.alert, so the old import no longer fits.

I will rename members and, apart from awaitLoaded and onDispose, leave their behaviour alone. The confirm-then-commit flow becomes reset. The old direct reset becomes clickMoveScale. redo, undo, closeImage and compare are plain delegations. The state getters become functions such as isUndoEnabled, isRedoEnabled, isResetEnabled, isComparableEnabled, ifOnlyShowCompare, moveScaleMode and hasImage. I will add openImage(window), which delegates to pickImage, and exportImage, which launches saveImageWithDialog, with save as an alias for it. awaitLoaded will go through canChangeImage and onDispose will clear history. I still need to check that pickImage, canChangeImage, clearHistory and saveImageWithDialog exist with these signatures. I will not rename the class itself, because MainScreenState imports ui.main.head.HeadPresenter. Instead I will add a HeadState typealias for the head bar to refer to, which avoids touching every import.

One behaviour carries over: launchTask wraps each block in runCatching. A failed export or commit therefore ends silently, and the bar gets no signal. reset still returns early when the confirmation is declined. The renamed getters read the same underlying flags as before. I should check that each name really matches the flag behind it, especially the busy, pending, enabled and historySize mappings, before the head bar starts relying on them.

The head bar composable and any other callers of the old names have to move to the new ones in the same step. Tests should pin down four things. First, reset commits only after a positive confirmation. Second, undo and redo reach the matching stack calls. Third, isUndoEnabled and isRedoEnabled track canUndo and canRedo. Fourth, onDispose clears history and exportImage triggers the save dialog path.